The collected-albums list in the Mine section sometimes drops the wrong album. When an album's detail screen closes after being uncollected, the list removes whatever row sits at the position last tapped. That row may be a different album if the list has changed in the meantime. An album opened from somewhere else and uncollected there also knocks a row off. Any checkbox ticks left in edit mode can then point at the wrong album, so a later delete can remove something the user never chose. The list should drop only the album that was opened from it and then uncollected. Videos and articles have the same problem.

Today CollectAlbumFragment stores an int clickedPosition when a row is tapped. Its isCollect subscriber calls adapter.remove(clickedPosition) on any SettingsModel that has isEnabled false and the title "album". The comment there already admits the assumption: the position only holds if the list did not change in between. The event names no album, so the fragment cannot tell which album the closing screen was about. It only knows the screen still had the album collected or not. CollectVideoFragment (selectedPosition) and CollectArticleFragment have the same shape.

That gives several ways to fail. An album detail opened from elsewhere, for example through an intent carrying a different album_id, still posts an "album" uncollect event. The fragment then removes the row at a stale position. A second report after the first one does it again. Removing a row also shifts every later row up, while the edit-mode ticks stay keyed by position. A tick made before the removal therefore lands on the neighbour that moved into its place.

The clean fix would be for the event to carry the album id. But the event's shape is shared, and its senders would all need a look, so I keep the fix on the receiving side. When a row is tapped I store its id instead of its position: getId for albums, getVideo_id for videos, getArticle_id for articles. It goes into a nullable Integer clickedId. On an uncollect event I search the current data for that id and remove the row only if it is found. Any event with the matching title then resets clickedId to null, whether it is a collect or an uncollect. Only the first report after opening a row counts, and screens opened elsewhere have nothing to match. Looking up by id also covers the row having moved because of refreshes or other deletions.

Once a row is removed, I call clearSelection, since the ticks are positional and now wrong. I would rather lose a tick than delete an album the user did not pick. The empty-state check with onNoData stays where it is, after the possible removal. One catch is the comparison: data.get(i).getId() == clickedId compares against a boxed Integer. That works if the getters return int, which the code probably does, but it is worth confirming.

The test in MineTest should pin down the scenarios. It logs in and collects albums 1, 2 and 150, then checks the list reads [150, 2, 1]. First it opens a row and closes it still collected, and the list must not change. Next it opens album 151 directly, collects and then uncollects it, closes it, and the list must still be [150, 2, 1]. After that it enters edit mode and ticks row 1. It opens that same row, uncollects it, and closes it, which must give [150, 1].

Finally the test presses delete and confirms, and the list must stay [150, 1]. That proves the tick did not move to album 1 when it slid up. To drive this, the test needs to close an activity through its ActivityController and idle the main looper, so the detail screen's report goes out. It also needs a helper that taps the collect button and waits for the matching toast.